The progress dialog no longer compiles after the layout's sub-message and message views were renamed. The dialog's binding calls still use the old view names. The dialog should use the current view names so that showing, hiding and updating its message and sync count keep working. It also needs to become subclassable so other screens can extend it.

CustomProgressDialog drives its layout through a view binding. hideSubMessage calls binding.textSubMessage.makeInvisible(). setCount writes the dialog_sync string into textSubMessage and shows it with a transition. setMessage hides textMessage when the message is empty and otherwise sets its text and shows it. The layout's views are probably now named messageText and subMessageText, so the generated binding no longer exposes textMessage or textSubMessage. I am renaming only those references and keeping the behaviour, including the empty-string branch in setMessage. I still need to check the layout XML and any other users of the old ids.

Other views are moving the hideWithTransition, makeInvisible and showWithTransition helpers under app.ui.ext. I need to check that this file's imports resolve to that package. The class is final today, so I am opening it so other code can extend it. Its methods stay final unless marked open. A test should show and hide the message and sub-message and check the count text.